The mail-registration confirmation dialog, like several other dialogs in the app, is built through a builder whose class and methods have opaque single-letter names (k1.f_2.d_2 with t, g, n, r, q, b). Nobody can tell from reading it what each call sets. The dialog should be built through the readable, named MaterialDialog builder API. The title, message with the mail address, yes/no buttons and confirm callback should stay the same.

Today onCreateDialog casts the host to UserRegisterMailActivity and makes a k1.f_2.d_2 builder. It sets a title and a message formatted with mailAddress, then a "no" and a "yes" label. The only listener hangs on the positive button and calls activity.onMailRegistrationConfirmed(). I can only infer what t, g, n, r, q and b mean from the string resource names.

The other dialogs in this sweep map the calls to MaterialDialog.Builder. I follow the same mapping: title, content with a format argument, negativeText, positiveText, onPositive, build. I keep the lambda inline, since it ignores its dialog and action arguments, so no callback signature needs DialogAction, and only the MaterialDialog import is needed. I add no negative listener, so "no" still only dismisses. The content overload that takes a resource id plus format args has to accept mailAddress the same way g did. A test should confirm that the message shows the address and that only the yes button calls onMailRegistrationConfirmed.